The video player's playback control class no longer builds against ExoPlayer 2.19. It still calls APIs that the library has removed: stopping with a reset flag, creating a progressive media source straight from a Uri, the separate video-size listener, and the old track-change callback signature. The class should compile and behave as before on ExoPlayer 2.19. Switching to a new URI must still drop the previous media and position before the new source loads. Video size and track-change logging should keep working. This matters because the dependency upgrade is blocked until this class is fixed.

Right now, when the player is initialized, the method that switches URIs stores the new uri and calls player.stop(true), which clears both the previous media and the position. It then builds a ProgressiveMediaSource from dataSourceFactory with createMediaSource(uri), attaches it with setMediaSource, and calls prepare. Elsewhere the class registers a VideoListener through addVideoListener that logs width, height, unappliedRotationDegrees and pixelWidthHeightRatio. A listener also overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) and only logs. On ExoPlayer 2.19 all of these entry points are gone or changed. stop(boolean), createMediaSource(Uri), VideoListener, addVideoListener and the two-argument onTracksChanged no longer exist, so the class fails to compile.

For the reset, the documented replacement for stop(true) is stop() followed by clearMediaItems(). I keep that pair rather than relying on setMediaSource alone. The existing comment states the intent, which is that old media and position are cleared before the new source is attached, and I'd rather keep that guarantee explicit. I'll update the comment so it says what the two calls now stand in for. The media source factory now takes a MediaItem, so I wrap the uri with MediaItem.fromUri(uri). The data source factory and the prepare call stay as they are, which keeps cache behaviour the same.

For video size, the separate video listener is merged into Player.Listener. I register through player.addListener with a Player.Listener and override onVideoSizeChanged(VideoSize). The log line keeps the same four values, now read from videoSize.width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The anonymous class has at least one more override after onVideoSizeChanged. I need to check that each of those methods still exists on Player.Listener with the same signature. If one came from the old VideoListener only, the @Override would fail. For onTracksChanged, the new signature takes a single Tracks argument. The body only logs, so nothing else depends on the old arrays.

On imports, I add MediaItem, Tracks and VideoSize, and drop TrackGroupArray, TrackSelectionArray and VideoListener. SimpleExoPlayer is still imported. In 2.19 it is deprecated but still present, so I leave it alone for now rather than widening the change. I also want to scan the rest of the file for other removed calls, such as other listener callbacks with changed signatures or older PlaybackParameters usage, because the compiler will catch those anyway. Since addListener takes Player.Listener, registering it twice as two separate listeners is fine.

As for tests, the key behaviour to pin down is URI switching on an initialized player. After setting a second URI, playback should start from position zero with only the new media present, and no stale item should remain in the playlist. A check that the size callback fires with nonzero width and height on a real clip would confirm the listener is really registered. A basic playback smoke test should also show that the track-change callback is invoked.